When a user logs in, logs out or switches account, the flower growth data shown is still the previous account's. The growth data should be reloaded for whichever account is now active, so scores, tokens and unlocked flowers belong to the right user.

UserDataSync handles syncing and auto-upload. Nothing in it reacts to a change of login state, so GrowthManager keeps whatever it last read, which belongs to the old account. I want one static entry point that login and logout code can call. It will just ask GrowthManager.getInstance() to readData() again. Keeping it in UserDataSync means callers do not need to know about GrowthManager. Which login and logout paths should call it still needs a look across the project.

The shop code now uses getFlowers() in place of getSpecies() and still casts each element to FlowerSpecies. So in the download parsing I cast too before touching unlocked for the "flowerN" entries. Otherwise the field access may not compile if the list is not typed as FlowerSpecies. A test should check that, after the login state changes, the flower scores and unlocked flags come from the new account's stored data.